The layered container test exercises shifting a view up but never shifting one down, so a broken `shiftDown` could go unnoticed. Its wait on the event list also accepts any count at or above a threshold, which hides extra or duplicated notifications. The test should pin down both.

The test already moves `b` above `a` and checks that their layer numbers swap (b to 5, a to 4) and that the z-order follows. After that I call `container.shiftDown(c)` on the EDT. `c` should drop from 6 to 5 and `b` should rise from 5 to 6, so both layers get asserted. The event log must then hold "moved c from 6 to 5" and "moved b from 5 to 6" next to the existing b/a messages.

Today `waitFor` uses `>=` against 6 + 27 + 1. That passes even if the container fires redundant move or add events. I want an exact count so duplicate notifications fail the test. I split the expected total as 5 + 4 + 27 + 1. The 4 is probably the four move events from the two swaps, and the 5 probably covers the earlier adds. I should recount against the setup before trusting it. Exact equality also risks a race if events trail behind `removeView`. The last-event check for "removed a" still anchors the ordering, though.

`LayeredView` is also switching its tab geometry to `layout.getTopGap()`. It is worth checking that the top and bottom bounds assertions later in this test still hold.